The appropriateness-match screen misreports results for outside accounts. It shows 匹配 when any one of the four flags (risk level, investment term, investment kind, max loss rate) is "1". So a client who matches only on risk still sees a match, even though the rule is that all four must match. Separately, after a type-2 confirmation an inside account leaves the screen open with nothing further happening. The screen can also crash when the eligibility-process object or the match model is missing. The result should be correct, type 2 should always close the screen, and these paths should not crash.

Today, when the activity builds the match text, inside accounts look only at getInvestKindFlag and getRiskFlag and report 不匹配 when either is exactly "0". Outside accounts go through an else-if that ORs the four flags together: deficit rate, risk, term and invest kind. Any single "1" is enough to write 匹配 into the template. The Chinese comment there says 任一匹配, and an English comment even gives the example of risk "1" with the other three "0" still reading 匹配. That is the wrong rule for this disclosure, because the client is told they match when three of four criteria fail. The fix is to require all four flags to be "1" for 匹配 and fall back to 不匹配 otherwise. The comments need the same change.

I keep the inside-account branch as it is. Its rule is different and stated separately, and nothing in this request asks to change it. I also keep exact string comparison against "1". A flag that is empty or some other value should then count as not matching, which is the cautious reading for a disclosure. I won't add null checks on the individual flag getters here, because I haven't verified what the model guarantees.

In the confirm-result handler, type 0 and 1 may send follow-up requests: the phone query when SMS is required, or markInside for inside accounts. After that, the activity finishes only when it is not an inside account. For type 2 no follow-up is sent at all. An inside account then stays open with nothing pending, because the comment says markInside's reply, 126, is what closes it. I change the finish condition to close when the account is not inside or when the type is 2. Inside accounts of type 0 and 1 still wait for the 126 reply. The comment will then say that type 2 simply closes the screen.

There are several places where stockEligPrincipleProcess is dereferenced without a check. One is setting en_elig_busi_kind on the outgoing packet. The others are the errorResult callback and the cancel button of the dialog, which both call cancleElig. I still need to check how the activity gets this object, but it is probably absent when the screen is opened outside the usual flow. I guard each use. When it is null, the packet is sent without en_elig_busi_kind, and cancelling just dismisses as before. The alternative is finishing early when the process is missing, but that would hide the screen's content. A local guard keeps the rest of the flow working.

mark28040 reads from model to build its packet. If model has not been populated yet, it would throw. An early return when model is null is the smallest fix. Still to check: whether any caller expects a request to go out regardless.

Tests should pin down the new rule. All four flags "1" gives 匹配. Any single "0" among them gives 不匹配, including the old example of risk "1" with the rest "0". Inside-account results should be unchanged. A type-2 confirmation should finish the activity for both inside and outside accounts, while an inside type 0 or 1 does not finish immediately. With stockEligPrincipleProcess null, sending the registration, a request error and a dialog cancel should not crash. mark28040 with a null model should do nothing.